The JSON helper's public converter is misspelled as "hasMapToJson". Its private helper is "toHasMap", and that helper's parameter is oddly called appleProducts. The misspelling spreads into callers and comments, such as the FCM service. I want these named correctly so the code reads clearly and is easy to search. Behaviour must not change.

JsonHelper.hasMapToJson takes the Map.toString text that MyFirebaseMessagingService keeps in payload and returns Gson's JSON for it. It delegates to the private toHasMap, which strips backslashes, whitespace, '+' and braces, splits on commas and builds a LinkedHashMap. That helper's parameter is named appleProducts, which has nothing to do with what it holds. I'm renaming the pair to hashMapToJson and toHashMap, and calling the text parameter mapText in both. The parsing logic stays exactly as it is, including the throw on null at the final !! and the failure on entries with no '='.

Because hasMapToJson is public, every call site has to move with it. In this service that means the call that parses tripJSONData into PayloadResult and the comment in onMessageReceived that names the helper. Other callers in the project probably exist, and I still need to search for them. I'm not keeping a deprecated alias. No test should need to change, since the output for any given input is the same.